The AI promo code can only be reached through the one-time entry point, showAiPromoOnce. Other code in the same module, such as tests or a way to open the promo on demand, cannot show the dialog directly, read or reset the stored "shown" flag, or reuse the license lookup. These pieces should be usable across the module without becoming public API.

Today showAiPromoOnce is the only internal entry point. It calls shouldShowAiPromo and then, only if that returns true, showAiPromo. showAiPromo switches to Dispatchers.EDT, checks DSAiUtils.getAiPluginState against READY, and shows the dialog. aiPromoShown stores the new flag under "ds.ai.promo.shown" in the application-level PropertiesComponent and returns the old value. hasNoLicense wraps the account-service lookup. All three helpers are private, so nothing else in the module can drive the promo step by step. I'm making them internal instead of public so they stay out of the plugin's external surface. I'm also not pulling them into a service class, because that would be a bigger restructure than this need calls for. Their behaviour stays the same.

The callers in other files still need a look to confirm they are in the same module. Because aiPromoShown writes application-wide state, any caller or test that sets the flag has to put the old value back. Otherwise it leaks into every project and into later tests. A test should check that aiPromoShown returns the previous value and keeps the new one across calls. It should also check that showAiPromo still runs its work on the EDT when it is called directly.